The app database class has no working way to empty its cache in one call. A caller that invokes clearAllTables, for example when a user signs out, must find every row gone from all eight cached tables: Attendance, AttendanceProjectStatistic, AttendanceUserStatistic, TaskStatistic, Task, ApproveInfo, TaskAmount and Announcement. The freed space should also be reclaimed.

Separately, the schema-check failures still name the entity classes under com.jallero.model. The entities now live in com.app.new_, so those messages point developers at classes that no longer exist there. The names need to match the real entity locations.

AppDatabase_Impl extends AppDatabase. It builds an InvalidationTracker over eight tables: Attendance, AttendanceProjectStatistic, AttendanceUserStatistic, TaskStatistic, Task, ApproveInfo, TaskAmount and Announcement. Its open helper is for schema version 9, and on open it compares each table's expected TableInfo with what TableInfo.read finds. When they differ it throws an IllegalStateException naming the table and its entity class. What the class lacks is an implementation of clearAllTables. The base RoomDatabase probably declares it abstract, so a complete implementation has to supply it. Either way, callers need a single call that empties the whole cache.

The migration messages have a separate problem. They still name com.jallero.model.Attendance, com.jallero.model.MyTask.Task, and so on. The repository and view model code now import Announcement, TaskAmount, MyTask and the rest from com.app.new_. That means the messages should read com.app.new_.Attendance, com.app.new_.MyTask.Task, com.app.new_.MyTask.ApproveInfo, and likewise for the others. The nested forms for Task and ApproveInfo stay nested under MyTask. Only the package prefix changes. The expected-versus-found text stays as it is.

For clearAllTables, I will follow the usual shape for this method. It starts with assertNotMainThread so a UI-thread call fails fast instead of blocking. It then takes the writable database from the open helper. Inside a transaction it runs a DELETE FROM for each of the eight tables, the same list the invalidation tracker watches, and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. If the connection is no longer inside a transaction, it runs VACUUM.

I considered having callers run each DAO's deleteAll instead, the way TaskRepositoryImpl clears ApproveInfo inside runInTransaction. That scatters the table list across callers and is easy to get out of step with the schema. Deleting the database file is another option, but it would fight the open connection and the invalidation tracker. One transaction over exactly the tracked tables keeps observers consistent. Ending that transaction through the database should also let the tracker notice the changes, so Flowables such as the task and announcement streams should re-emit empty results. I still want to confirm that through a test.

Several edge cases matter. VACUUM cannot run inside a transaction, so the inTransaction guard matters when clearAllTables is called from within an outer runInTransaction. In that case the rows are still deleted and only the compaction is skipped. The checkpoint and VACUUM sit in the finally block, so they also run after a failed delete. The rollback happens first, and they just compact an unchanged database. If any table has foreign keys, delete order could matter. I need to check the entity definitions. The order chosen follows the tracker's table list. Also, nothing yet calls clearAllTables. The logout or account-switch path probably has to call it off the main thread, and that still needs a look.

A test should open an in-memory or temporary database, insert at least one row into each of the eight tables, and call clearAllTables on a background thread. Every table should then be empty. The same call on the main thread should throw. A subscriber to observeTasks, or to the announcement stream, should receive an empty list afterwards. A call nested inside runInTransaction should still clear the rows without failing on VACUUM. For the messages, a schema mismatch test should check that the exception text names the com.app.new_ class path, including com.app.new_.MyTask.Task.